The comments in ScaledRegionActor2 refer to a method called "Y", and nothing by that name exists. A reader can't tell that the drawn square's size comes from the width passed to setBounds. The comments should name the real method so the sizing rule makes sense.

ScaledRegionActor2 overrides setBounds. It calls super.setBounds with all four values and then stores only the width in size, so the drawn square ignores the height. The class Javadoc and the inline comment both describe this, but they call the method "Y". That placeholder reads like an unclear name and points nowhere. I'm replacing "Y" with setBounds in both places so the comments match the override they sit beside. I'm not changing the behaviour, even though keeping only the width is odd. The comment states that rule on purpose, and callers probably size this actor with that in mind.

The same stale placeholders also appear elsewhere, for example in GameMenuDialog, where "Y" should be setBounds and "z()" should be getHeight(). Those need the same fix so the wording stays consistent across the project. This is only a comment change, so no test is needed. At most, a test that checks the drawn size follows the width alone would still pass.